When the helper screen is recreated, for example after rotation or after the process is restored, it ends up with extra copies of its content fragments. FragmentManager restores the old fragments and the activity adds fresh ones on top of them. The tabbed view can then show overlapping software and hardware helper pages, and tab switching acts on fragments that are not the visible ones. The protected-flow variant stacks duplicate pages the same way. After any recreation, the screen should show exactly one set of helper content, and the tabs should keep controlling it correctly.

In onCreate, the activity builds its fragments with no regard for saved state. In the protected-flow branch it always adds a new ProtectedFlowHelperFragment to group_content_container. In the tabbed branch it always creates a SoftwareHelperFragment and a HardwareHelperFragment, stores them in mFragments, adds both, and hides the hardware one. On recreation the support FragmentManager has already restored the earlier instances into the same container, so every rotation adds another layer. The tab listener works through mFragments, which now points at the new instances, so the restored ones sit in the container beyond its reach.

For the protected flow the fix is small: add the fragment only when savedInstanceState is null, because the manager restores it otherwise and the activity holds no reference to it. The tabbed flow needs more, because mFragments must point at the live instances. I will give each fragment a tag when it is added. On creation I look both up with findFragmentByTag and create and add a new pair only if either lookup returns null. The other option, checking savedInstanceState alone, would leave mFragments empty after restore and break the listener. Tag lookup covers both needs.

Edge cases: if only one of the two is found, a fresh pair is added, and the orphan that was restored would probably still sit in the container, which is worth a look. The code still calls mRbtnHelperSoftware.setChecked(true) on every create, while the restored fragments keep the hidden state they had. If the user was on the hardware tab, the radio and the visible fragment may disagree. I should check whether the listener fires on that call. A test should rotate the activity in both modes and confirm one fragment per tag, or one protected fragment, and that switching tabs still shows and hides the right pages.